The GiphyFragment sets view visibility with raw integers: a private constant GONE_VALUE equal to 8, and bare 0 for visible. Readers have to rely on comments to know that 8 means gone and 0 means visible. That is hard to read and easy to get wrong when someone edits the code later. The fragment should express visibility with the standard Android View visibility names, so each assignment and check reads for itself. Behaviour must stay exactly as it is.

Today the fragment sets visibility in several places. setHiddenState assigns GONE_VALUE or 0 to previewView and logoLayout. Two other methods toggle rootContainer and rootLayout between GONE_VALUE and 0. The resume path calls previewView.onResume only when its visibility equals 0. The companion object's GONE_VALUE is 8, and its doc comment itself admits it matches View.GONE and that 0 is View.VISIBLE. The magic numbers add nothing. The framework constants exist and are already the canonical form.

I'll replace every 8/GONE_VALUE with View.GONE and every 0 with View.VISIBLE, including the comparison in the resume path. Then I'll delete GONE_VALUE and its comment, leaving only TAG in the companion. I'll also trim the inline comment about "visible (0)" so it no longer mentions the number. I considered keeping named private constants for both states, but that only duplicates the framework names. The cleaner choice is to use View directly. The class already works with Android views, so View should be imported. I still need to check that the import is present, since the new code references View.GONE and View.VISIBLE.

Because View.GONE is 8 and View.VISIBLE is 0, runtime behaviour is identical. That includes the equality check deciding whether the preview resumes, which still fires only for fully visible, not for INVISIBLE. I'll search the rest of the file for any other literal 0, 4 or 8 passed to visibility so none is missed. No new tests are strictly needed. An existing or simple test could still confirm that setHiddenState(true) leaves previewView and logoLayout GONE, and that setHiddenState(false) with emojiEnabled makes them VISIBLE.